The no-network empty states set their hint text and visibility by hand, apart from how the view's other empty states handle the hint. They should follow the same hint handling so every empty state shows and hides its hint the same way.

Right now `showNoNetworkWithRetry` sets `hintView` to the `no_network` text or an empty string and toggles it between VISIBLE and GONE. `showNoNetworkWithAction` sets `no_network_hint` and forces VISIBLE. The view already has `setPAGEmptyHint`, which probably does this job for the other PAG-based states, perhaps with extra layout work. These two methods skip it, so their hint can drift from the rest. I'll route both through `setPAGEmptyHint` rather than copy its logic inline. In the retry case I'll pass null when there's no retry, which I expect the helper to treat as "hide the hint". That needs a quick check of how it handles null versus an empty string.

I'm switching from `getText` to `getString`, which drops any styled spans. That's fine if these two strings carry no markup, but I'll confirm that. The button and retry-option logic stays as it is. A test should check three cases. With `showRetry` false, the hint is hidden. With it true, the `no_network` text shows. With the action variant, the `no_network_hint` text shows.